The per-screen subcomponent interfaces in app.di2 still extend the project's own injector.FragmentContainer contract and its Builder. We want them to sit on Dagger's Android injection contract instead, so the fragments and activities use standard Dagger Android wiring rather than a parallel in-house abstraction.

Today NavigationFragmentSubcomponent extends FragmentContainer<NavigationFragment>. Its nested Builder extends FragmentContainer.Builder<NavigationFragment> and declares nothing of its own. The same shape repeats for PanelFragment, HomeFragment, SearchFragment, FAQActivity, OffersActivity and the other screens. Because every Builder is empty, all the behaviour comes from the inherited contract. That means I can swap the supertype without touching any bodies: the interface extends AndroidInjector<NavigationFragment>, and the Builder extends AndroidInjector.Factory<NavigationFragment>. The Javadoc should be updated to name the new contract.

I could keep FragmentContainer and make it extend AndroidInjector. That would leave a redundant layer in place, so I retarget each subcomponent directly and make the same edit in every sibling file. I still need to check any callers that use FragmentContainer-specific methods on these Builders. I also need to check the module that binds them into the injector maps, and whether FragmentContainer can be deleted afterwards. A test should confirm that the graph compiles and that each fragment and activity gets its dependencies injected.